An I/O server connected to a quiet gateway, for example a MYHOME/OpenWebNet monitor session with no bus traffic, gets torn down and restarted every time its monitor has been silent for a minute, even though the connection is healthy. A restart can also bring up a new monitor while the old one's thread is still blocked in a read, so two monitor sessions exist at once. I want a quiet but connected server left alone. When a restart does happen, because threads quit or a user asked for one, the replacement monitor should only start once the old monitor thread has actually ended.

Right now ioServersCheck computes a "last seen" time as the later of ioStarted[i] and the monitor's heartbeat. It stops the server when that is older than IO_HEARTBEAT_TIMEOUT, when the monitor thread is dead or has quit, when the dispatcher or writer has quit, or when userBase.ioServersRestartRequest(i) is set. On stop it sets quit on all three threads, nulls ioMonitors[i] and schedules ioRestartAt[i]. The null slot then becomes the "restart pending" marker: once the delay has passed, ioServerStart runs, whatever the old thread is doing.

Both problems come from that. The heartbeat is the server's own keepalive clock, and a quiet bus leaves it where it is. So silence is not evidence of a dead connection, and the timeout throws away working servers. Because the monitor reference is dropped, nothing checks whether the old thread is still alive. A monitor stuck in a blocking read keeps its session open while a fresh monitor opens another one.

I will drop the heartbeat timeout completely, along with ioStarted and the constant, so the heartbeat stops nothing. I considered a longer timeout, but any value still misfires on a quiet enough bus. To avoid the overlap, I keep the old monitor in ioMonitors[i] and use ioRestartAt[i] != 0 as the pending marker. While a restart is pending, each pass sets m.quit = true again, because a monitor clears quit once it connects and could otherwise drop the request. The new server starts only when the delay has passed and !m.isAlive(). One consequence is that a monitor blocked in a read on a silent bus delays the restart until something wakes it. Since a slot is only pending after the stop path ran on a non-null monitor, m should be non-null there. I still need to confirm that ioServerStart resets ioRestartAt[i] to 0. If it does not, the new monitor would be quit straight away on every pass.

The test should drive ioServersCheck in a loop against a fake gateway whose monitor session stays quiet. It should first force the old monitor's heartbeat to 0 and check that the same monitor stays in place, alive and not quit. Then it should request a restart while the old monitor waits in its read, and assert that a different monitor never appears in ioMonitors[0] while the old thread is still alive. The new monitor should appear only after bus traffic lets the old one end.